The reply expandable content view in the card detail widget still imports the IReplyExpandleContent interface, but the view no longer uses it. The unused import should be dropped so the file stays clean and lint-free and no longer points at a dead dependency.

This view class imports both the ReplyExpandleContentContract and the IReplyExpandleContent interface. The contract and the ReplyExpandleContentPartDefinition now carry what the view needs, so the interface import is probably leftover from an earlier arrangement. It adds a warning and a misleading dependency. If other files in this change retire or move that interface, the stale import could also break compilation.

The fix is to delete the single import line and leave the contract, part definition, bean, PictureViewActivity and SensorsDataAutoTrackHelper imports alone, since those still look used. I still need to confirm that nothing in the file body refers to IReplyExpandleContent, for example in an implements clause, a cast or a field type. If something does, it should move to the contract type instead of keeping the import. No behaviour changes, so no new test is needed. A clean build and the existing card detail tests are enough to check it.